The skin-aware line indicator in the index module no longer builds and may not work once it does. It imports ResUtils from a package that is being consolidated into one shared utility location. It also reflects on a field of LinePagerIndicator under a name that is unclear and that the library probably does not use. The indicator's line rect must be readable again without a crash.

SkinLineIndicator pulls ResUtils from common.base.core.util. Across the project, the scattered ResUtils copies are being merged into a single object in package util. That object offers getColor, dp2px, dp2pxFloat and sp2px overloads taking either a Context or a View. The import here has to follow, or the file stops compiling once the old class goes. Whichever ResUtils calls this file makes still need a look, to confirm they match the new signatures.

getLineRect caches a reflected Field for the base indicator's private line rect. Today it asks for a field named "l". That name is unclear and probably does not exist in the magicindicator LinePagerIndicator the build uses. If so, getDeclaredField throws NoSuchFieldException the first time the rect is read. I'll look it up by the library's real member name, mLineRect, and keep the lazy cache and setAccessible as they are. A test should call getLineRect on a fresh indicator, check that it returns a RectF without throwing, and check that a second call reuses the cached field.